The list adapters' getView methods store the current row's single data object in a local called `list`. In LoaderBusinessProjectAdapter that is one IndexProject, not a collection. The name misleads anyone reading or editing the view-binding code, because it suggests a collection when the code is binding fields from one record. The local should be named for what it holds. This is a readability cleanup only, so rows must render exactly as they do now.

In getView, the adapter casts getItem(position) to IndexProject and assigns it to a final local named `list`. Every bind call reads from that one object: id, name, brief and logo, the four share-struct fields, the logo visibility check, and the bitmapUtils.display call. Calling it `list` is simply wrong, since it is a single record. The sibling adapters use the same pattern, and some also have a vague `chartStr` temporary, so the cleanup should cover all of them together.

I'll rename the local to `item` and update every use. That is purely a rename: the same getters in the same order, the same empty-or-null logo check that hides or shows mImageView, and the same mBusy guard before loading. I'm not restructuring anything else, such as caching getShareStruct() or getLogo() in locals, because that would widen a rename into a behaviour-adjacent edit. The existing comments about the cast and the non-null share struct stay. The obvious risk is a missed occurrence. Since `list` would then not resolve, the compiler should catch it, unless some field or parameter named `list` exists in scope, which is probably not the case but is worth a quick check.

No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a row with an empty or null logo has mImageView set to GONE. A non-empty logo should set it VISIBLE and start a load only when mBusy is false. The text views should receive the project's and share struct's values unchanged.